Images loaded through Universal Image Loader ignore the server setting and always fetch from the original URL, while the app's other network traffic follows the configured server. Every network image load should go wherever the server setting points, so switching servers also switches where images come from.

Right now initImageLoader sets up ImageLoader with ImageLoaderConfiguration.createDefault(app). That means every image URI goes to the stock downloader exactly as given, and nothing passes it through KamoApplication.route. The Glide call sites in IdentificationNewActivity and UserInfoSetActivity are being wrapped in route at their load calls. Doing the same for ImageLoader at each displayImage call would scatter the change and let new call sites be missed. One interception point for all of them is better.

So I'll build the configuration by hand and give it a BaseImageDownloader subclass. Only getStreamFromNetwork is overridden, and it passes KamoApplication.route(imageUri) to the parent. File, content and drawable URIs go through other stream methods, so they stay unrouted. One thing still needs a look: whether route leaves a URI alone when no server override is set. A test should check that an http image URI is fetched from the routed address, and that a local file URI loads unchanged.